The OTP verification screen crashes instead of showing an error in two cases. The first is when the server answers without a readable body, for example an error status other than the ones already handled. The second is when a network call fails with an exception that carries no message. This affects the settings lookup, sending the code and checking the code.

In each case the user should see an error snackbar with a sensible generic message, and the screen should then follow its normal error path. The related login and password screens should behave the same way.

Each Retrofit callback on this screen reads `response.body()!!.error` and then `response.body()!!.message!!` in its error branch. Each `onFailure` passes `t.message!!` to `AppConfig.errorSnackBar`. For a non-2xx status Retrofit probably leaves `body()` null and puts the payload in `errorBody()`. So any status that gets past the early checks throws before a snackbar appears. A `Throwable` also has no guarantee of a message, so the failure handlers can crash too.

I could add an explicit `isSuccessful` check, or parse `errorBody()` for the server's message. The existing conditions already give me a simpler route. They compare against `false`: "`error != false`" in the settings and send callbacks, and "`error == false`" in the verify callback. A null flag is already treated as an error. If I switch to `response.body()?.error`, a missing body yields null, and that lands in exactly the branches that handle errors today. No new branching is needed.

For the message I use `?: getString(R.string.internal_server_msg)` on response paths and `?: getString(R.string.internet_msg)` on transport failures. These are the same resources the sibling screens use, and I still need to check that `internet_msg` exists in the string resources. The follow-up behaviour stays as it is. A failed send still closes the screen with RESULT_CANCELED after 2000 ms, and a failed verify still sets RESULT_CANCELED.

The settings callback's success branch still dereferences `data!!.result!!.whatsappNumber!!`, and that needs a separate look. ChangePasswordActivity, ForgotPasswordActivity, MpinActivity and ResetPasswordActivity get the same treatment in the same spots, and I will update their comments about body reading.

Tests should return an error status with an empty body for each call. They should assert that no crash occurs and that the snackbar shows the internal-server text. For the send call, the screen should finish after the delay. For the verify call, the result should be RESULT_CANCELED. A failure whose exception has a null message should show the internet text.